The VSDK properties lookup assumes the VSDK extension variable always names a folder. The kernel scanner, however, supplies the path of the properties file itself. As a result, the lookup appends the file name to a file path and fails. Both forms of the variable should work.

Today getVsdkPropertiesFilePath takes the path that RcpVariables.INSTANCE gives for getVsdkExtVariable() and always resolves VSDK_PROPERTIES_FILE_NAME against it. That is right when the variable names the VSDK folder. The kernel scanner's command line instead takes a -v argument pointing straight at a vsdk.properties file. The variable probably carries that file path, so the result becomes ".../vsdk.properties/<name>", which does not exist. I want to accept both forms without changing how either caller sets the variable.

I'll check Files.isRegularFile on the resolved path. If it is a regular file, I return it as is; otherwise I resolve the file name as before. I'm not matching on the file name, because a caller might name the file differently. A path that doesn't exist falls through to the folder form, which keeps today's behaviour. The javadoc needs updating. A scanner test run with -v on the sample vsdk.properties should pin down that the values get read.